The planned-rotation notify test covers DELETE, and a missing operation being rejected with BAD_REQUEST, but never checks the ACTIVATE operation. That leaves a key-rotation path with no test. The test should show that an ACTIVATE notification succeeds and leaves the cached key marked active.

Today the test calls the rotation helper against "plannedrotation/notify" with a key id and an operation. It expects NO_CONTENT for DELETE and then checks that public_key_cache has no rows. It expects BAD_REQUEST when the operation is null. Nothing exercises ACTIVATE, so a regression there would go unnoticed. I want to add the case at the end of the existing sequence, after the key has been deleted and the null request rejected. It should prove that ACTIVATE returns NO_CONTENT and that the cached entry then has its "active" column equal to 1.

I use the existing cachedKey helper to read the row, so I don't have to write raw SQL again. I need to check whether ACTIVATE on a key that was just deleted fetches and recreates the cache row. The assertion only holds if it does. Otherwise I'll have to move the step earlier.